The share-link test checks the clipboard text with a hand-written regular expression: anything starting with "http" and ending in "/s/" plus 32 hex characters. That only proves the link appears somewhere in the text. It does not prove that someone who receives the pasted message gets one tappable link that covers the whole URL and leaves out the file name and size. If the link runs into neighbouring text, or the text holds several links, the test still passes. The test should check the link the way a recipient's phone would detect it.

Right now the test shares "plan.txt", waits for the clipboard to fill, and runs the pattern "http\S*/s/[0-9a-f]{32}" over the copied text. It asserts that find() succeeds, then uses copied.group() in two places: comparing it with the URL shown for plan.txt in the share list, and waiting for that link to stop being linked once the share is cancelled. The pattern is greedy on non-whitespace and unanchored. So it confirms that a link-shaped substring exists, but not where a messaging app would actually put the link boundary. Text glued to the URL, such as the file name or size with no space between, or a trailing punctuation mark, would be judged differently by a real phone than by this regex.

Rather than tighten the regex, I want to run the platform's own link detection. I'll wrap the clipboard text in a SpannableString, call Linkify.addLinks with WEB_URLS, and collect the URLSpan objects. Asserting exactly one span enforces that the name and size don't create a second link. Comparing links[0].getURL() with url("plan.txt", fragment) then enforces that the detected link is the whole share URL, with nothing missing or extra. That URL string replaces copied.group() in the later assertEquals and in the until(() -> !linked(...)) check. One caveat: getURL() may differ from the raw substring, because Linkify can normalise the scheme. If the share URL is already plain http or https, they should match. Otherwise the equality check will point at the mismatch, which is worth knowing.

The Matcher and Pattern imports become unused and go away. SpannableString, URLSpan and Linkify get imported instead. The budget.xls path through the QR code is unchanged. The test now pins three things: the copied text yields exactly one web link, that link equals the listed share URL for plan.txt, and cancelling the share unlinks that same URL while the QR-decoded one stays linked.